The walk-and-identify land test class carries its own private copies of three helpers: reading the latest toast's text, marking the stub maps loaded, and seeding a farm on the fake backend. The land screens test class already has the same helpers. Because there are two copies, a fix to one can drift from the other, and the two classes could end up seeding farms or loading maps differently without anyone noticing. The walk-and-identify tests should use the land screens test's helpers, so each piece of setup lives in one place and both classes set up the same farm and maps.

WalkAndIdentifyLandTest ends with three private helpers. toastText() reads ShadowToast.getLatestToast(). If that toast has a custom view, it returns the text in android.R.id.message, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). mapsLoaded() reflectively calls AmapProxy's private onLoaded on every proxy in the maps list that is not yet loaded, then idles the main looper. farmOnBackend() builds a "东湖农场" Farm at 30.5/114.3, stores it under id "9" as the default farm in app.backend.data().land.farms, and returns it. LandScreensTest has its own toastText, mapsLoaded and farmOnBackend, and its toastText carries a comment about the toast utility showing its own view. Keeping two copies of the same setup is the problem.

I want a single home for these helpers, and LandScreensTest is the natural one, since it already owns them and its tests use them heavily. A separate shared utility class would be tidier in the abstract. But that means a new file, and the existing helpers already sit in a class in the same test package. Widening their visibility and calling them from WalkAndIdentifyLandTest is the smallest change that removes the duplicate.

LandScreensTest's versions are instance methods that read the class's own app and maps fields, so another class cannot call them as they are. I will make them static and package-visible, with the state they touch passed in: farmOnBackend(app) and mapsLoaded(maps). toastText() takes nothing and only needs private dropped. The LandScreensTest call sites change to match: farmOnBackend(app) in its tests and mapsLoaded(maps) in plotScreen and the other screens. The fields' types also need a look. If LandScreensTest's app field is a different type from WalkAndIdentifyLandTest's AppRule-backed app, or its maps list holds something other than AmapProxy, the shared signatures must take whatever both classes can pass.

In WalkAndIdentifyLandTest every call moves to the shared versions. That covers farmOnBackend in the Beidou walk, no-fix, RTCM and identify tests. It covers mapsLoaded after each activity setup, including walkScreen, creatorWay, the edit screen and both identify screens. It also covers the toast assertion in aProbeWithoutAFixAtTheStartIsNotWalkedWith. Once the private copies go, the ShadowToast import is unused and goes too. Other imports, such as Map and AmapProxy, may still be needed by the rest of the file, so I will check before touching them.

The risk is that the two copies were not identical. I need to confirm that LandScreensTest's farmOnBackend stores the same id "9", isDefault "1", name and coordinates. The walk and identify tests depend on that farm being the default, with the edit screen naming the new land from the farm's lands. Its mapsLoaded must also only load proxies not yet loaded and idle the looper afterwards, because walkScreen and the identify flow call it more than once on the same maps list. In the identify test, cameraListeners is cleared between screens, but maps is not, so loading must stay idempotent across repeated calls.

No new test is needed, because the existing tests are the check. Every test in both classes should still pass unchanged. That means the walked land is saved to farm 9, the no-fix probe still produces exactly "数据采集至少3个点，请重新采集!", the RTCM flow still asks the caster, and the identified land is saved. LandScreensTest's plot, unnamed-land, land-list and helper-entry tests must also still pass with the static signatures.